The CJK length filter lets a multi-character edit, such as a paste, through unchanged whenever the text is currently under 20 characters. This means pasting a long block of CJK text into a short field can push it well past the 20-character CJK cap. Edits that would take the text past 20 should be checked against the same script limits as edits made at 20 or beyond.

Today `filter` first refuses anything once the text, minus the replaced range, would already be at 40 or more. It then applies its script checks only when `dest.length()` is at least 20, and below that it returns the edit unchanged whatever its length. So with 10 characters in the field, pasting 30 CJK characters passes untouched, and the cap is only enforced afterwards on the next keystroke. The cause is that the gate looks at the current length and never at the length the edit would produce.

I am widening the gate rather than adding a separate check for pastes, so the existing CJK and Latin logic decides the outcome. The gate also opens when `dest.length() - (destEnd - destStart) + (sourceEnd - sourceStart)` exceeds 20. Keeping the `dest.length() >= 20` clause keeps the current behaviour for single keystrokes at the limit. An edit whose result is exactly 20 still passes unchanged.

Replacements count only the net growth, so a selection being overwritten is not penalised. The class comment needs rewording to describe the new gate.

I have not checked what the inner branch does with a long source. It may refuse the whole edit or truncate it, and that needs a look. Tests should pin down four cases: a short field with a long CJK paste is limited, a paste that lands exactly at 20 passes, a long Latin paste into CJK-free text can still reach 40, and typing a single character below 20 is unchanged.